Game label tags in the rank list crash when the server sends a label with a bgcolor string that Android cannot parse as a colour. The whole composition fails instead of just that tag. Today only a missing bgcolor gets a fallback colour. A malformed bgcolor should be handled the same way: fall back to that label position's default colour and keep the list rendering.

In RankGameItem, labels at index 1, 2 and 3 each take bean?.bgcolor, fall back to a fixed hex value only when it is null (#FF5342, #60A7FF, #FCAF14), and pass the result to android.graphics.Color.parseColor for the border and text colour. parseColor throws IllegalArgumentException on an unreadable string. A server value like an empty string or a name it does not know will bring the item down, as the existing comment admits. The label composable in the related GameFirstItem has the same gap through toColorInt, so both need the same treatment.

I'll validate the string where colorStr is chosen. I keep bgcolor only if a trial parseColor inside runCatching succeeds; otherwise it becomes null and the existing elvis fallback applies. This keeps the later parseColor calls untouched and guaranteed to succeed. It also keeps the per-index defaults. The alternative is wrapping each parseColor call site in try/catch. That means repeating fallback logic at the border and at the text colour. Parsing twice is cheap for a handful of labels. I also update the comment at index 1 so it describes the new behaviour. A test should pin down that null, an empty string and garbage like "red-ish" each produce the index-specific default colour, and that a valid "#123456" is used as given.